Apps that are taken off the home screen still show as "on home" in the local database. Syncing the stored home list only marks listed apps as "1" and never clears the other rows. The user's database should match the home list exactly.

Today, DesktopAddActivity reads the stored home list through SharedListUtil.readList into datalist0. For each entry except the last one, it updates or inserts a row with status "1". The comment says rows for apps not on the list keep their current status. So an app that was once on the home screen and later removed keeps its "1" forever, and the database drifts away from the real list. My fix is to fetch the user's rows with selectDeskTopAppEntity and set each one to "0" through UpdateOneAppEntity before the existing loop runs. The loop then marks the current list back to "1".

I prefer resetting everything to diffing the list against the stored rows because the loop already handles updates and inserts. A reset keeps the logic simple and covers rows that would be missed otherwise. A null result from the select has to be tolerated, and if the stored list is empty every row should end up "0". The last entry of datalist0 is still skipped by the loop, so it comes out "0" after the reset. That needs a look. The adapter's add-to-home path should also remove any deleted-app record for that app code. A test should seed stale "1" rows and check that after syncing only the listed apps are "1".